The generated factories in the web card performer package, and similar ones elsewhere in the passport code, still declare themselves against the opaque types e_2 and a_2 from packages gc and id. Nobody can tell what these types are meant to be. Developers reading or wiring the dependency graph need these factories typed against the standard Dagger factory and javax.inject provider types, so the code is readable and works with ordinary injection tooling. Behaviour must stay exactly the same.

WebCardPerformerFactory builds a BeginChangePasswordFlowCommandPerformer. It holds two providers, one for WebCardEventSender and one for GetSuspiciousUrlUseCase. Its get() pulls one value from each and hands them to newInstance. The static create method only calls the constructor. The class implements e_2, and its providers are typed as a_2, whose meaning is unclear. The call shape, get() on a provider and a typed get() on the factory, fits Dagger's Factory and javax.inject.Provider. So I'll swap the two imports and retype the implements clause, the fields, and the constructor and create parameters. Adding adapter wrappers or keeping both type families would leave the confusion in place, so I'm not doing that.

The body of get(), newInstance, and the field names stay the same. This is a signature change across many files: WebCardConfigFactory, WebCardSlothPerformerFactory, AccountUseCaseMiddlewareFactory, the ShowAuthCodeRetryPolicy factory, and other factories. I have to update them together, because any component that passes a_2 instances into create will stop compiling. I still need to check whether anything else implements or consumes e_2 or a_2 directly. A test should check that create with two stub Providers returns a factory whose get() calls each provider once and returns a fresh performer built from those values.